The player code still imports AppContextProvider and PlayerLogger from the util package. Those helpers now live in a common package, so these imports no longer resolve and the module fails to build. The player classes need to point at the classes' current location so the project compiles again.

This file imports AppContextProvider and PlayerLogger from com.bytedance.sdk.pangrowth.video.proguard.util. The two classes are now under com.bytedance.sdk.pangrowth.video.proguard.common, so those imports break. FileHashUtil and PlaybackTicker stay in util, so their imports stay as they are. The fix is to repoint the two imports at the common package. I won't add shims back in util, because that would keep two homes for the same helpers. No call sites change, since the simple class names are the same.

Other files need the same edit. The HTTP-side player file also imports PlayerLogger from util, and it is moving its networking imports to plain okhttp3 at the same time. I still need to search the project for any other leftover util.AppContextProvider or util.PlayerLogger references. There is no behavior to test here. A clean compile of the module, with no unresolved imports, is the real check.